The icon and country-name lookups used by the shop fragments live in a separate IconResources helper, apart from the rest of the shared shop utilities. This fragment and its siblings should get these helpers from that shared utility home instead. The toolbar back icon must look the same as before.

Today ProductReviewsFragment imports IconResources only to set the toolbar's back button image through getTriangularLeftIcon(). The other shop utilities it imports are ShopUtils, AppSettings and SharedInstance. The sibling screens follow the same pattern: orders history, specifications, order details, change password, the address screens and the filter sheet. Some of them also call getCloseIcon() or getCountryNameByCode() on it. I am consolidating those helpers into ShopUtils2. I could keep IconResources as a thin forwarder, but that leaves two entry points for the same lookups, and callers would keep drifting between them. So I am repointing every caller and dropping the import.

The behaviour must not change. The ShopUtils2 versions have to return the same drawable ids and the same country names as the current ones. I will search the whole project for any remaining reference to IconResources before retiring it, since several more files are affected. A test should check that the back icon resource on this screen is unchanged, and that country codes still resolve to the same names in the order details addresses.